The four switch colours (unchecked/checked thumb and track) can only be read as properties. Other theme colours are also offered as composable functions such as getAppWhite(). Callers want function forms of the switch colours too, returning exactly the same values, so access stays uniform.

Today switchUncheckedThumbColor, switchCheckedThumbColor, switchUncheckedTrackColor and switchCheckedTrackColor are top-level vals with custom getters. The checked track colour, for example, returns primaryColorScheme.primary. The new live stream creation settings template imports them by property name, so they have to stay as they are. I add a @Composable function next to each one that returns the property, so nothing can drift. They need @Composable because the values come from the theme. Renaming or replacing the properties would break those imports.

The catch is the JVM name. A Kotlin property's getter compiles to getSwitchUncheckedThumbColor(), and a top-level no-argument function with that name would clash with it. So each function gets a @JvmName such as switchUncheckedThumbColorValue. The chat colour function forms added alongside follow the same pattern. Tests should check that the project compiles without signature clashes, and that each function returns the same colour as its property inside a themed composition.